The goods inward import fails when a file line's PLU matches no line on its purchase order. There is no order detail to update for such a line, so the import breaks. Lines like this should be skipped. A supplier whose lines are all skipped should not have an empty receipt posted.

Today the loop in GoodsInwardImport takes gi.getPoDetail() and at once sets the received quantity and the complete flag on it. When the PLU on the imported line matches no line of the order, that detail is probably null, and the import crashes with a null pointer. The simplest fix is to skip the line with a continue before touching the detail. The order header has already been set as the current order at that point, and that does no harm. I keep this check here in the worker and do not try to make getPoDetail return a placeholder, because posting a fake detail would mean receiving goods that were never ordered.

Skipping lines causes a second problem. A supplier whose every line was skipped reaches completeProcess with nothing added. This happens at the supplier break and again after the loop. Both calls need to be guarded on process.getDetailTM().getRowCount() being greater than zero. A test should cover a file that mixes matched and unmatched PLUs. It should also cover a supplier with only unmatched lines, and check that no receipt is posted for that supplier and that the next supplier still processes.